The browsing history screen's view model still builds itself by hand, while the other screen view models are being moved onto Hilt injection. It should be created through Hilt like the rest. Its product-section output is also typed as a list of Any, which loses type safety for the adapter that consumes it. That list should be typed as product adapter sections. It should also stop using the deprecated Transformations helper. Behaviour must stay as it is: one product section per item, plus the loading row only when the list is non-empty and more pages exist.

Right now BrowsingHistoryViewModel is a plain class. Its constructor takes a CoroutineContextProvider, a ProductHistoryRepository and an AnalyticsHub, so whatever creates it has to supply them. The other view models in this migration (ProductListViewModel, ProductSetViewModel, BrowseViewModel, SearchViewModel) are getting @HiltViewModel and an @Inject constructor, and I'll do the same here. The constructor parameters stay unchanged, so Hilt only needs bindings for those three types. I should check they exist. The screen that obtains this view model probably needs to switch to a Hilt-aware lookup, and any hand-written factory or module entry for it should be removed. That is outside this file.

browseHistoryProductSections uses Transformations.map and produces MutableList<Any>. I'll move it to the lifecycle-ktx map extension on browseHistory. I'm not picking switchMap or a flow conversion, because this is a pure synchronous mapping. I'll also type the list as ProductAdapterSection. That only compiles if ProductSection and LoadingMoreProductSection are both ProductAdapterSection subtypes, which needs confirming in coreui. Whatever observes this LiveData has to change its expected type to match. The adapter probably benefits from the narrower type.

The logic itself doesn't change. Each product becomes a ProductSection with its index and the "Browsing History" label. LoadingMoreProductSection is appended only when the list is non-empty and hasMore is true. The products!! assertion stays. A null emission would still throw, and I'm leaving that unchanged. A test should pin down three cases: an empty list yields no loading row, a non-empty list with hasMore appends exactly one loading row at the end, and sections keep their indices in order. A Hilt test can confirm the view model resolves.